LoginActivity's login-success path is hard to read. It reaches its own fields and methods through static helper wrappers, and it calls the service with a cast null and a bare numeric request code. This code should read like ordinary instance code, with the request's meaning visible at the call site, so maintainers can follow and safely change the login flow.

In the response handler, LoginActivity does several things indirectly. It calls LoginActivity.callRegisterPush(this) instead of registerPush(). It clears the password field through LoginActivity.getPasswordInput(this) even though passwordInput is a field it can use directly. Inside an inner class it writes LoginActivity.this.login("3"), where plain login("3") resolves the same way. It also calls ServiceController.sendRequest((SessionInfo) null, 1), where the cast and the literal 1 hide what is being asked. I'll switch to direct member access and pass ServiceController.REQUEST_REFRESH. That only works if the constant exists and equals 1, which I still need to confirm. Dropping the cast is only safe if sendRequest has no overload that makes a bare null ambiguous, so that needs a check too. Once the cast is gone, the SessionInfo import is unused.

callRegisterPush has no other callers once this call site uses registerPush(), so I'm deleting it. I'm keeping callLogin because other classes may still use it, and I'd grep before touching it. Behaviour should stay the same. A test should pin down that a successful login still sends the refresh request, registers push when pushLogin is set and then resets the flag, and otherwise clears the password when rememberPassword is false.